The click listener that drives the "More" screen's menu entries is harder to read than it needs to be. Every branch re-declares a local `controller` that just shadows the field of the same name. Single-use locals like `pageController` and `presenter` add noise. The screen being built is called `it`, which says nothing. Two imports exist only to type those throwaway locals.

I want each branch tidied so the navigation it performs is obvious at a glance. Every menu entry must behave exactly as it does today, since users rely on these routes.

Today `RouterClickListener.onClick` switches on `this.mode`. Every case opens a block that starts with `MoreController controller = this.controller;` and then works on that copy. Cases 0 and 4 build a `MenuSettingsController` or `MenuInfoController` into a variable named `it`. They set `RETAIN_DETACH` and hide the toolbar when `isMasterDetail` is true, then push it on `childRouter` after `popToRoot()`. Cases 2 and 3 store `getPageController()` in a `Navigation` local that is used once. Case 5 computes `isAccountUrlEmpty` only to test it on the next line. Case 6 pulls `avatarUploadPresenter` into an `AvatarUploadPresenter` local just to call `onAvatarClick()`.

None of this is wrong, but it hides the point of each branch. The shadowing locals in particular make a reader wonder whether the copy matters. Inside an instance method, an unqualified `controller` already resolves to the field, so the copies add nothing. The one thing I should confirm is that nothing reassigns the field while `onClick` runs. The field is probably set once in the constructor, which would make reading it directly the same as reading a snapshot.

So the plan is to delete the per-case copies and use the field directly. I'll inline the one-shot locals in cases 2, 3, 5 and 6, and rename `it` to `screen`. The alternative the code suggests is hoisting a single `MoreController controller = this.controller;` above the switch. That would still shadow the field and still keep a line that means nothing, so I prefer dropping it. I'm keeping `accountUrl` and `dialogRouter` as locals because they are read more than once or carry real meaning. With the locals gone, the imports of `AvatarUploadPresenter` and `Navigation` become unused and go too.

I need to preserve evaluation order and call counts. In case 2 the page-controller lookup currently happens only inside the `!isMasterDetail` branch, and the inlined call stays inside that branch. So master-detail still just clears the router and opens nothing. Cases 1 and 3 still call `getPageController()` once. Case 5 still throws on a null `accountUrl` because `length()` is still called on it. Case 6 still fails the same way if the presenter field is null. The existing comments about these behaviors stay accurate and stay put.

The same cleanup applies elsewhere in this feature. `ViewBindConsumer` has identical shadowing of `controller` and `view` in each case, and those copies should go the same way. In its default case the unused `Boolean` cast is kept, because it still throws for a value of another type, as its comment says. In `MainController`, the explicit `(ViewGroup)` and `(LinearLayout)` casts around `findViewById` can go, since the generic return type infers the target. The `LinearLayout` import then becomes unused. Other touched files probably follow the same pattern, and I'll check each for leftover imports.

Since this is behavior-preserving, a test should pin the observable effects per mode. Mode 0 and mode 4 should pop to root and push a controller of the right class with `RETAIN_DETACH`, with toolbar hidden matching `isMasterDetail`. Mode 2 should open page 1 only when not master-detail. Mode 3 should open `AboutController`. Mode 5 should show `AccountDetailsFragment` when the URL is empty and open the URL otherwise. Mode 6 should invoke `onAvatarClick()` once. The same assertions should pass before and after the cleanup.